The race loading screen has fallen out of step with the classes it depends on. It calls the track spline, the menu/save state, the sprite cache and the world timer by method names those classes no longer offer, so the loader won't build and a race can't be entered. The loader needs to use those collaborators' current methods while keeping the same loading sequence. A track should still be read and closed or left open by its flags, objects placed along it, the car tier and nitro value chosen, and the race timer set and started.

Today SceneLoading drives four collaborators through one call path. For the track it resets the spline held in GameApp.player.spline, adds one point per section node, closes the curve unless TRACKFLAG_POINT_TO_POINT is set, and reads back the total length and per-section start distances. It also converts world X/Z object positions into spline offsets, with lateral position in [0] and distance in [1]. For the car it checks an "upgraded" flag on the menus to pick carTier and reads an upgrade value for carUpgrade. It reads a rotation and a Z offset from the sprite cache for the wheel groups, and it sets and starts the world timer. The race state now declares spline as a TrackPath, and the collaborators have been reshaped around it, so every one of those calls names a method that no longer exists.

The cause is plain name drift, not a change in what the loader needs. I'm keeping the loader's sequence and data flow exactly as it is and changing only the calls. I'll allocate the path before the loop and add a node per section with the same arguments, including the flipped radius and the index. Then I'll compute tangents with the same looped flag, and use the total length and section starts where the old length calls were. Some of the new names read oddly for what they feed. findHeadingAt still fills objectOffsets, which the comment calls a lateral/distance pair, and the sprite-cache accessors are now getBand15 and getBand14. I'll keep the comments describing what the values are used for and take the meaning from the call sites rather than the names.

The other route would be to keep the old names as thin wrappers on TrackPath, the menus and the timer, leaving the loader alone. I'd rather not. The TrackObject boost code is already being pointed at the new menu/physics vocabulary: it now divides by getLevelValue with player.carUpgrade, and carUpgrade is exactly what this loader sets. Two naming schemes for the same state would invite the loader and the race code to drift apart again.

There are a few places where the semantics matter more than the spelling. computeTangents has to run after every node is added and before getTotalLength is read for the debug log and trackFinish, as the old setLooped did. The random placements read getSectionStart(i + 1), so how the path answers for the last section on a looped versus open track needs a look. For carTier I keep the fallback of 1 when isHardMode is false, and I take the tier from getDifficulty otherwise. carUpgrade now comes from getItemUseCount(1). The TrackObject comment says that value must not be 0 for the boost division, so whether a zero count can reach it still needs checking. The timer is now called through setCurrentSound with the time limit and resumeCurrentSound(0). Elsewhere worldTimer is used for playSound, so I want to confirm these really carry the race clock before relying on them.

Beyond this file, the whole project needs to build against the reshaped classes. Any other caller of the old spline, menu, sprite-cache or timer names will break the same way and should be swept.

A test should load one looped and one point-to-point track and check the following. The total length is positive. Section starts increase along the sections. trackFinish defaults to the total length. Object offsets land within their sections. It should also pin down that carTier is 1 outside hard mode and follows the difficulty otherwise, and that the timer receives the race's time limit before the start state runs.